On a fresh install, the remote device config is never applied until the next app start. Config is requested at start-up, but that request is dropped while the device has no server id yet. The config should arrive as soon as registration completes, so that server-driven settings such as the in-app auto poll take effect on first run.

RegisterOnServerHandler handles a successful registration reply. It stores the server device id and key, calls setRegistered(true) on ConnectionManager so that queued tasks go out, and calls updateDevice. The device config request made at start-up is discarded when there is no device id. Nothing asks for it again after registration, so a first-run device never receives its config. I'll call ConnectionManager.retrieveDeviceConfig(context, null) right after updateDevice in the success path, and note in the class comment why it is there.

I'm doing this in the handler rather than queueing the start-up config call, because the config request is dropped and never held like other tasks. Asking again at the point where the id exists is the simplest fix. It should not run on the failure or retry paths, and I should check that an already-registered start does not end up asking twice. A test should check that a fresh start reaches the device config endpoint and that the server config then starts the in-app poll.